The helpers that open the main screen or start a route for a result are hard to read and maintain. They call members with unclear names, such as a route builder `i_2` with calls `f` and `o`, `startActivityLauncher.e`, `Tracker.l` and `getVipJumpRoutePathBean2()`. The default route also goes through a different launcher for activities and for fragments. I want these helpers to use the readable router, launcher, tracker and switch-config APIs that nearby code is moving to. Observable behaviour must not change: the switch-config override, bundle extras, the `finish` flag, referrer tracking and result delivery should all work as they do now.

Each helper in this file works the same way. `startMainActivity`, `startMainFragment` and `startActivityForResult` first ask `SwitchConfigManager` for the VIP jump route bean. If its resolved route path is non-empty, they call `openRoute` on it and return. Otherwise they fall back to a default route, the service provider's user agent. The for-result variants build an intent through `i_2.f(path).o(this)`, add the bundle, and hand it to `startActivityLauncher.e` after passing it through `Tracker.l`. The plain variants go through `ActivityLauncher.startRoute` or `startRouteFromFragment`. None of these names say what they do. Related code is being moved to readable names at the same time: `SingleClick`, `FileUtils.isFileExists`, `AppUtils.exitApp`, and a `CropPictureRequest` with named properties. So this file probably has to follow, or it will stop lining up with the APIs around it.

I will replace the intent construction with `TheRouter.build(path).createIntent(this)`. The launcher call becomes `launch`, and the tracker call becomes `Tracker.putReferrerTrackNode`. The config lookup turns into property access: `SwitchConfigManager.vipJumpRoutePathBean?.resolvedRoutePath`. I still need to confirm that these are the same operations under readable names, not lookalikes with different semantics. In particular, `putReferrerTrackNode` has to return the intent it decorates, because its result goes straight to `launch`.

For the two default-route paths I will use `startNavigationActivityAndFinish` from the core ext package instead of the two `ActivityLauncher` entry points. The alternative is to keep `startRoute` and `startRouteFromFragment` with the activity or fragment passed in explicitly. Keeping them would leave this file depending on a common-lib launcher while the rest of navigation goes through core. The catch is that the fragment helper then relies on an extension that resolves with a `Fragment` receiver. I need to check that such an overload exists and that it honours `finish` the same way for a fragment's host. The name suggests it always finishes, so I will check that it respects `finish = false`.

Some existing quirks stay as they are. The bean is read twice, once for the check and once for `openRoute`, so a config change between the reads could still open nothing; the comment already describes this. `AdManager.getServiceProvider()!!` still throws when no provider is set, and `requireActivity()` still throws for a detached fragment. `startRouteForResult` keeps its `targetPath` selection, and only the intent building and launching in it change. Result wrapping through `deliverActivityResult` on the override path is untouched, so callbacks keep the same shape on both paths.

Once the unclear imports are gone, I should look for other callers of `getVipJumpRoutePathBean2`, `getResolvedRoutePath`, `i_2` and the `ActivityLauncher` route helpers. If the config manager's getter is being renamed, every caller has to move together. The imports in this file drop `i_2` and gain `TheRouter` and the core navigation extension.

A test should check that a non-empty resolved route path sends the call to `openRoute` and never reaches the default launcher. With an empty or null path, `startActivityForResult` and `startRouteForResult` should launch an intent for the expected route carrying the bundle's extras and the referrer track node, and the callback should fire with the result. For the fragment and activity main-screen helpers, the test should show that `finish` decides whether the host finishes.